In the allotted-flats list, the payment-plan details of one flat sometimes show up on another flat's card. After scrolling, a card can show the wrong plan section (long-term, interest-free or down-payment) or contribution figures that belong to another flat. This is worst when a flat's plan code is unrecognised or some contribution values are empty. Each card should show only its own flat's plan data, whatever was shown on that row before.

In `FlatAllotedAdapter`'s bind logic I switch on the flat's payment-plan code. Each case probably shows or hides only the views for its own plan. Nothing resets the holder first, so a recycled `myHolder` keeps whatever visibility the previous flat left. A code other than "1", "2" or "3" matches no case and changes nothing, so the old section stays on screen. The same applies to the contribution text views `tv_text1` to `tv_text6`. Their `setText` calls are skipped when `TextUtils.isEmpty` is true, so an empty or null value leaves the previous flat's number showing.

Rather than adding an else branch to every guard and a default case to the switch, I reset everything once before the switch. `RV_PaymentPlan` becomes visible. `LL_LongTermPayment`, `LL_InterestFree`, `LL_DownPayment` and their titles `tvLoanTittle`, `tvEmiTittle` and `tvDownPaymentTittle` become gone. Each case then only needs to turn on what it uses, and an unknown code leaves every plan section hidden. I clear the six text views just before the `isEmpty` checks in the branch that reads the contributions. The comments there need updating to match. A test should bind a holder with a populated plan, rebind it with an unknown code, and check that every section is hidden. It should also rebind with empty contribution values and check that the text views are blank.